Several classes, including the pro-feature slider adapter and the file utilities, do their null checks and small mutable-counter holders through a helper package, `f.m.b`, whose classes and methods (`d_2.c`, `d_2.b`, `i_2.b`) have unclear names. Nobody reading the adapter can tell what a call like `d_2.b(view, "inflate")` does without opening the helper. These checks should use the standard Kotlin runtime equivalents, which have self-describing names. The behaviour should stay the same, the code should become readable, and the cryptic helper package should eventually be removable.

In the slider adapter, every public entry point starts with `d_2.c(x, "name")`: the view holder constructor, `onBindViewHolder`, `onCreateViewHolder`, `showImageView` and `showTextView`. Each result of `findViewById`, and the inflated view, is passed through `d_2.b(value, "expression text")`. From the arguments, `c` is a parameter non-null check and `b` is a check that a returned value is non-null, labelled with the source expression. In the file utilities, `i_2` is a holder with one mutable int field `b`, used for the byte count in `copyFile`. The names tell a reader nothing, and that is the whole problem.

These calls map directly onto the Kotlin runtime. `c` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNullExpressionValue`, and the int holder becomes `Ref.IntRef`, whose field is `element`. The message strings stay exactly as they are. I could instead rename the helper class to something meaningful, or switch to `Objects.requireNonNull`. Renaming would keep a private copy of library code alive. `requireNonNull` would change the message format. The Intrinsics calls are what Kotlin itself emits, so they read naturally and drop the dependency on `f.m.b` entirely. The project probably already has the Kotlin stdlib on its classpath, since `SliderViewAdapter` and the rest of the code appear to expect it, but I should confirm the dependency before relying on it.

The edge case worth checking is the exception type. Depending on the Kotlin version, `checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`. Whatever `d_2.c` throws today still needs a look, so that no caller catching a specific type breaks. In `copyFile` the parameter checks sit inside the `try`, so a null argument probably ends up in the catch block either way. I leave that structure as it is. The `setVisibility(8)` and `setVisibility(0)` literals and the switch on position are untouched.

This cannot stop at one file. Every class that imports `f.m.b.d_2` or `f.m.b.i_2` needs the same substitution: the adapter, the file utilities and, probably, others. Only once nothing references the package can it be deleted. I will search the project for every import of `f.m.b` and for any other members of those helper classes, because there may be more methods than `b` and `c`.

Tests should establish three things. First, calling `showImageView` or `showTextView` with a null holder throws, and the message names `viewHolder`. Second, `onCreateViewHolder` with a real parent returns a holder whose image, title and text views are non-null. Third, the visibility toggles still hide and show the right views. For the file utilities, a `copyFile` round trip should produce an identical file, which proves the read loop, driven by the local `read` rather than the `Ref.IntRef` counter, still works correctly.